On the My Nominations screen, a search that matches nothing hides the search field, so the user cannot edit or clear the query. After the list becomes empty once, a later non-empty result still leaves the list hidden and the no-data text showing. Searching must stay usable, and results must reappear.

Today, when the observed value is an empty list of NominationListItem, the handler hides rvMyNominations and etSearchView and shows tvNoDataFound. Nothing ever reverses that. A search that returns no matches therefore removes the very field the user needs to change the query. Even if a non-empty result arrives later, the list stays hidden and the no-data message stays visible. The fix has two parts. In the empty case, I hide etSearchView only when isSearching is false, so a truly empty page still hides it but a zero-hit search keeps it. I also add an else branch for non-empty results that shows the RecyclerView again and hides tvNoDataFound.

I leave the search field alone in the else branch. It was never hidden during a search, and outside a search its visibility is probably set elsewhere. I still need to check that isSearching is reset when the query is cleared. If it is not, clearing the query on a truly empty page could leave the field visible when it should be hidden.

A test should check three cases:
- An empty result while searching keeps the search field visible.
- An empty result without a search hides it.
- A following non-empty result restores the list and hides the no-data text.